Across the Twitter and Google login code and the bridge classes, parameter and variable names describe the wrong thing. For example, a Fragment parameter is called "activity", and a one-shot local holds a constant. The names should match what they hold, so the login and permission flows read correctly and are harder to misuse.

In TwitterPlatform, login takes a Fragment but names it activity. It then calls activity.getActivity() to hand the hosting Activity to auth, which reads as if an Activity were asking for its own activity. I'm renaming the parameter to fragment. The call becomes fragment.getActivity() and the existing comment about the SDK wanting the host Activity still fits. getVersion stores "1.0" in a local only to return it, so it can return the literal directly. Neither change alters behaviour: the same object goes to auth and the same string comes back.

The same cleanup is going through other classes. GooglePlatform gets baseThirdLoginAction and signInResult, SinglePermissionRequest and GameActivity use requestCode, and UserCenterBridge uses activity. Renaming parameters doesn't affect callers, because Java binds arguments by position. So no call site needs editing, and the existing login behaviour is what a test should keep passing.